BaseFragment and the fragment base classes built on it check for nulls through an unclear helper, `app.util2.b`, with one-letter methods. That makes the intent hard to read and ties the code to a private utility. The null checks should use the standard, self-describing Kotlin runtime checks and keep the same behaviour.

Right now `applyStatusBar` calls `requireActivity()` and passes the result to `b.v` with the label "requireActivity(...)". After that it hands the activity to `UiHelper.setStatusBarColor2` along with `backgroundColor` and `keepAlive`. The name `b.v` says nothing. From its arguments it is probably a non-null check on an expression value, and `Intrinsics.checkNotNullExpressionValue` expresses exactly that. I swap the import from `app.util2.b` to `kotlin.jvm.internal.Intrinsics` and keep the same message string, so any error text stays as it is. The status-bar call itself does not change.

This belongs to a wider cleanup. The same helpers appear in BaseNormalFragment, BaseKeepFragment and BaseKeepComposeFragment as `b.w`, `b.t` and `b.K`, and those map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Whether `app.util2.b` still has other callers still needs a look. A test only needs to confirm that `applyStatusBar` still colours the status bar on an attached fragment.